PointsPresenter still depends on the concrete RestApiImpl client, while the other presenters it is grouped with are moving to RemoteDataSource from app.network. PointsPresenter should take the same data source, so that presenters share one network abstraction and the injector can wire PointsCalculatorFragment's presenter consistently.

Right now PointsPresenter imports com.pritelix.payback.data.net.RestApiImpl, stores it in postsAPI and receives it through its @Inject constructor. CouponsPresenter, CouponsCategoryPresenter and LocalStoreOffersPagerPresenter are switching to app.network.RemoteDataSource. The component is also gaining an injectPointsCalculatorFragment path that builds PointsPresenter. If PointsPresenter kept RestApiImpl, it would be the one presenter still bound to the old client. The simplest fix is to change the import, the field type and the constructor parameter, and leave the field name postsAPI alone so the body needs no other edits.

What I still have to check is every call on postsAPI further down in this presenter. The other presenters needed renames such as getCarouselsApi to getCarousels and getStoreLocator to postStore, so any method PointsPresenter calls has to exist on RemoteDataSource under the same name and return type. The disposal helper should get the same check, since Utils.disposeAll is being replaced by UiUtils.cancelIfActive elsewhere. A test should build PointsPresenter with a mocked RemoteDataSource and confirm its requests go through that mock and reach the view.